The query classes in this package extend and implement database types with opaque single-letter names (g_2 and u). Those names say nothing about their role, so reading or reviewing the classes is harder than it needs to be. The classes should refer to these data-store helper types by descriptive names, with no change in behaviour.

CultivoQuery2 currently extends g_2 and implements u. In a(), it passes itself as (u)this when it builds the single m statement, "P00002". That statement selects CultivoId and CultivoNombre for a bound id, limited to ids up to 17 or equal to 99, with LIMIT 1. The names g_2 and u are unclear. Every query class in the package repeats the same pattern: UsuarioQuery, MalezaFotoQuery, TratamientoTarjetaQuery, CargaProductoQuery and the TrCalibracionHNImagenes handler all do. So the fix is a package-wide rename to DataStoreHelperBase and DataStoreHelper, not a local alias or a wrapper class.

In this file, three things change: the two imports, the extends/implements clause, and the cast inside a(). The SQL text, the statement name, the flags, the 1/0 arguments and the comment all stay as they are. Other imports such as d_2, m, q and r keep their names for now. The com.genexus.db types themselves have to be renamed in the same step, and any remaining references to g_2 or u elsewhere still need a look. A compile of the whole package is the main check. A test could confirm that the query still returns the row for an id of 17 or 99 and returns nothing for 18.